The area-calculation export test builds its parameters with a bare literal 20 for the "dataType" field. That makes the test hard to read, and it can silently drift from the value the app actually uses. It should refer to the shared named area-result data type instead.

In DesignAndAreaIOJobsTest, the test builds the JSON extras that AreaCalculateFragment gives the export screen on "save". Right now it writes Integer.valueOf(20) under "dataType". Nothing there says what 20 means. If the app's definition of the area-result type ever changes, the test would keep passing a stale number and would no longer exercise the real save path. The road IO package probably already defines these codes in IODataType, and TYPE_AREA_RESULT appears to be the area-result one. Importing it and using it directly ties the test to the same source of truth as production code.

I could instead leave a comment next to the literal, but a comment cannot catch drift, and the constant can. I still need to check that TYPE_AREA_RESULT is actually 20 and that its type serializes the same way through JSONObject.put and toJSONString. If it is an int or Integer, the JSON string and the rest of the test stay the same. No other code has to change.